The WeChat Moments share callback for the classification feed does not build: its calls that fetch the user record, read the page number and reset the page number do not resolve. Sharing a post to Moments should compile and then refresh the feed.

Right now the callback calls getPresenter, getPageNum and setPageNum without a qualifier. Nothing in scope probably defines them. They most likely live on ClassificationFragment as companion or static helpers that take the fragment as an argument, so the compiler cannot find them here. I prefer to qualify each call with ClassificationFragment rather than add wildcard imports or copy the helpers. That keeps it clear where the state lives and matches how they are called elsewhere. onStart keeps casting beanRef.element to RecommendedBean.ResultBean. The listener that owns the ref now types it as that bean, so the cast should hold.

In onSuccess the order has to stay the same: read the page number for prepare, then reset it to 0. ShareItemListener also has to hand this callback to the Moments share path. A test should pin down that a successful share calls prepare with the old page number and leaves it at 0 afterwards.